The parcours directory test builds its own backend fixture (a country, a region, an owner and a parcours) and keeps its own screen helpers for toasts, idling the main looper, launching an activity for a result and handing a result back. All of these are private to that one test class. New tests for visiting a parcours and for paying for one at checkout need exactly the same fixture and helpers. Copying them into each test would let the copies drift apart. The fixture and helpers should be shared across those test classes, and the directory test should behave as it does today.

Right now ParcoursDirectoryTest holds a nested static class World with public-ish fields: country, region, owner, parcours, onlineID, name, ownerName, and a label() that joins the name and the owner name with " - ". A static factory world(editorId) builds it on the backend using System.nanoTime() to make the names unique. It creates two groupPlace rows (a country, then a region whose parentGroupID points at the country), then a parcoursowner, then a parcours. When an editor id is given, that user gets read and write in the ACL and is set as editor on both the owner and the parcours. The same class also defines toast(), idle(), launchForResult() and handBack() as package-private statics.

The visit and checkout tests I'm about to write live in other packages (frag.visit and activity.checkout). Package-private statics inside a test class can't be reached from there, and a nested World isn't something I want other suites to import from a test class. So the need is structural: this setup has to live somewhere public that all three suites can share.

I'll move everything into one public final class, ParcoursWorld, in the activity.parcours test package. It will have public fields, a public label(), and a static create(editorId) whose body matches world(). The four screen helpers become public statics on the same class. I did think about a separate helper class just for the screen utilities. But the class comment can simply say it carries the helpers that the parcours, visit and checkout tests share, and one static-import source keeps the call sites short. The checkout test also needs to change parcours columns and attach articles. Adding set(columns) and article(name, price) to the shared class, both going through Backend.master, keeps that backend wiring in one place instead of in each test.

In ParcoursDirectoryTest, the two World w = world(...) calls become ParcoursWorld.create(...). The helper definitions go, and static imports of handBack, idle, launchForResult and toast from ParcoursWorld replace them, so the existing call sites compile unchanged. The private select() helper and the other locals stay where they are. After the move, imports such as AlertDialog, ShadowAlertDialog, ShadowActivity, Looper and JSONObject may no longer be used in the directory test. I need to check which ones are still referenced and drop the rest, or at least make sure nothing breaks. Deleting the helper bodies also leaves a run of blank lines that I should tidy.

For edge cases, create(null) has to keep leaving the ACL public-read only, with no editor pointer, because the first test depends on that. create(editorId) has to keep granting that user write access, because the editing and deleting test depends on it. The uniqueness suffix must stay per call, so two suites running in one JVM don't find each other's parcours by name or onlineID. launchForResult still asserts that something was started and that it was the expected class. handBack still asserts that the child activity is finishing before it delivers the result.

No new behaviour comes from this move, so the check is that ParcoursDirectoryTest passes exactly as before. The new shared members, set and article, get their coverage from CheckoutTest, which adds a priced article and a management pointer on the owner and then expects them on the payment screens. The visit test will exercise create() and the navigation helpers from another package, which proves that the public visibility is actually enough.